When nobody is signed in, the splash screen sends the user straight to account type selection. New users never see the app's intro pages. First-time visitors should walk through the intro before choosing an account type, so they learn what the app offers before signing up.

In SplashActivity's delayed runnable, an empty userId falls into the else branch. That branch starts SelectTypeActivity directly, and any notification extras are dropped. Signed-in users are routed by role, with "3" meaning provider, and I leave that routing alone. Only the signed-out path should change: it should open InfoActivity, the pager of four InfoDataFragment pages supplied by InfoAdapter. I'll also update the comment above the check so it says the empty-id case goes to the intro instead of type selection.

The intro's last page has the button that leaves the intro. It currently launches StartActivity, so it has to point to SelectTypeActivity instead, or the chain would skip type selection. The splash should keep dropping notification extras when signed out. A test should check that an empty userId launches InfoActivity, that a non-empty one still follows the role routing, and that the tag-3 button opens SelectTypeActivity and finishes the intro.